The settings-screen members injectors, among them the one for SettingsCalendarActivity, are typed against the unclear names a_2 and d_2 from packages R9 and ca. These names say nothing about their role, so the classes are hard to read and hard to check against the dependency-injection framework. They should be typed in terms of the standard Dagger injector and javax.inject provider types. The wiring should stay as it is.

SettingsCalendarActivity_MembersInjector currently implements a_2. It holds two d_2 fields, calendarUseCaseProvider and toolTipUseCaseProvider, which it takes in its constructor and in the static create factory. By the class's own comment, a_2 plays the role of a members-injector interface and d_2 the role of a provider. I am swapping them for dagger.MembersInjector and javax.inject.Provider. The field names, the constructor body and create's body stay the same. Only the declared types and imports change.

I am not wrapping or adapting the existing types. Doing that would keep the opaque names in place. The sibling injectors, the SNS media, notification and account password activities, are getting the same substitution, and they should stay consistent. I expect there are more of these not yet covered, and each needs the same edit. Callers that pass d_2 instances into create, probably generated component code, still need a look so they pass Provider instances instead. The injection method further down the class should also be checked to confirm it matches MembersInjector's signature.

A test should build the injector with two stub Providers and check that it sets the CalendarUseCase and ToolTipPreferences values on an activity.